ShoppingListViewModel no longer builds against the updated ProgressBarData class and product model, whose fields were renamed and reordered. The view model should compile again and behave exactly as before. The my-list progress indicator and the checked state of quick-add suggestions must keep working.

When my-list loading starts, ShoppingListViewModel posts a ProgressBarData with named arguments shown = true and ProgressMessage set to the progress_dialog_label string. Those parameter names no longer match the class, which now takes isProgressBarShown first and progressTitle second. MyListViewModel passes arguments by position, so it has to swap its initial value from (null, false) to (false, null), along with the KDoc line that describes that starting value. In this file I keep named arguments and only rename them. Naming them means the reordering leaves this call unaffected, whereas a positional call would need its arguments swapped.

The quick-add refresh loop sets each suggestion's checked flag from myListSyncEntityMap, defaulting to false when there is no entry. The property on the product model is now itemCheckedInList rather than isItemCheckedInList, so I rename the assignment and leave the logic alone. The isAddedToProductList assignment does not change. Other callers of the old names probably exist elsewhere and still need a search. A test should check two things: the posted ProgressBarData has the shown flag true and carries the label as its title, and a suggestion with a checked sync entity ends up flagged while one without an entry stays false.